The biometric module's callback interface is being renamed from BiometricCallback to BiometricListener, since it is a listener that several components register, not a one-off callback. Every implementer, including the deprecated fingerprint dialog, must build against the renamed interface so the project compiles and reads consistently.

FingerprintDialog is a deprecated DialogFragment. It imports biometric.BiometricCallback and implements it next to BiometricHelper and FailureReason, which come from the same package. Once the interface is renamed in the biometric package, this class no longer compiles. Deprecation does not exempt it, because it still ships with the core module. The narrowest fix is to change the import and the supertype to BiometricListener and leave the class body alone. That assumes the interface keeps the same method names and signatures, and I still need to confirm that in the biometric package. If any method was renamed along with the interface, the override declarations here would also have to change.

I could leave a typealias from the old name so implementers don't have to change, but that keeps the confusing name alive. It's cleaner to update every implementer and every call site that passes a BiometricCallback into BiometricHelper, probably in a few other screens. A compile check is the main guard here. A test could also confirm that the dialog still gets success and failure events through the renamed interface.